The image carousel in this snippet view stops cycling when the view is detached and reattached, as happens when scrolling in a recycler, and it never resumes. When the view is rebound with new data, a rotation left over from the previous binding can also keep running. Auto-rotation should resume on reattach whenever there is more than one image, and rebinding should start clean.

Right now `onDetachedFromWindow` removes the `nextImageStep` callback. Nothing restarts it when the view comes back, so a recycled or reattached carousel sits frozen on one image. `scheduleNextImage` posts `nextImageStep` with `IMAGE_INTERVAL_MS`, but apparently only from the binding path. I also need to confirm that `nextImageStep` reschedules itself. In `setData`, any callback already pending from earlier data survives the rebind. It could advance the new data at the wrong moment, or run alongside a freshly scheduled one and double the rate.

The fix is to override `onAttachedToWindow` and call `scheduleNextImage` when `snippetData?.imageContainer?.images` holds more than one entry. I mirror the cleanup in detach rather than moving all scheduling into attach, because `setData` can run while the view is already attached. `setData` will also remove the pending callback right after storing the new data, before the null check, so clearing data stops rotation too. One thing to check: if `setData` schedules and attach then follows, two posts could stack. Tests should cover resume after detach/attach, no rotation with one or zero images, and a single cadence after a rebind.